The tennis player feed handler is handed the whole settings acceptor, but all it needs is the player-bios base URL. Other code in this change stops casting acceptors to PersistThing. The handler should be given only the value it uses, so it no longer depends on the acceptor at all.

At present `newHandler` in this cache-reader task builds a `TennisPlayerFeedHandler` by passing it the `AppSettingsAcceptor`. The handler probably reads the bios base URL from that acceptor itself, which couples it to the settings machinery. Elsewhere in this change, casts of acceptors to `PersistThing` are being replaced with direct `getSettingsString` calls on the acceptor. So the acceptor already exposes `getSettingsString`. I'll read `AppSettings.BASEURL_PLAYERBIOS` here, with a null default, and pass the resulting string to the handler. The downloader task builds the same handler, so it needs the identical edit.

The handler's constructor has to change to accept a String. I still need to check that it uses the acceptor only for this URL. A null base URL is now possible when the setting is missing, so the handler must tolerate null. A test should confirm that a missing setting yields a handler built with null, and that a present one reaches the handler unchanged.